In MainPartTimeActivity, the job-list loops copy each FireJob into a throwaway local named jianZhi before adding it to a list. This happens both when parsing the JSON ads array and when paging items out of nList. The temporary adds noise and an unclear name. The list-building should read more directly, with behaviour unchanged, to match the same cleanup in the other part-time activities.

Right now each pass of the parsing loop builds a FireJob from adsarray.getJSONObject(i) and stores it in the local jianZhi. The very next statement adds it to ppList, and nothing else reads it. The paging loop does the same: it pulls nList.get(i) into jianZhi for each i from start up to end, then adds it to jobs. The variable carries no meaning, and its name is unclear next to the FireJob type. So I pass the expression straight to add() in both places.

I considered renaming the local instead. A rename still leaves a line that does nothing, and the sibling list, search and info activities get the same inlining. Evaluation order and exceptions stay the same, because the constructor or get still runs right before add, so a JSONException or index error surfaces as before. No test should see a difference. Existing checks that list contents and order match the JSON array, and the start-to-end slice, should still pass.